In the approval ("签批") module's own-request list, if loading the next page fails (the server answers with an error code such as "服务繁忙"), the user sees the error dialog. Afterwards, scrolling to the end again should retry that same page. The list must not stop paging or skip the page that was never loaded.

The scenario is as follows. The own list opens from the workbench entry and gets page 1 of 2 from /app/qianpiListQry. Scrolling to the end asks for page 2, and the server refuses it with code "000001". The likely cause of the bug is that the list moves its page counter forward before the request succeeds, or treats the failure as the end of the data. Either way the next scroll asks for page 3 or asks for nothing. The examine list already has a test that checks it requests currentPage 2 after scrolling, so the own list should behave the same way.

Only a test changes here. I'm adding a test to QPTest that loads two rows on page 1. It then answers the next request with an error and checks that the dialog message is "服务繁忙", then confirms the dialog. It clears the server, answers with a valid page 2, and scrolls again. It asserts that the recorded /app/qianpiListQry? request carries currentPage "2". Clearing the server between steps makes sure the assertion looks at the retry and not at the refused request. The test does not check what the list shows after the retry; it only pins down the page number asked for.